On the settings screen, "clear cache" does not actually clear anything. The image cache keeps its files, and the size shown afterwards is the same as before. Also, the password prompt dialog does not behave like a proper masked password field. Users expect clearing to free the space and the password they type to be hidden.

The background task in SettingActivity, probably the one run when the user taps clear cache, only calls DataCleanManager.getCacheSize on the own cache directory under getPackageName() + "/image/cache". It then posts that size to the UI thread, so nothing is ever deleted. I'll add a recursive cleaning helper to DataCleanManager and call it on that same directory just before the size is measured. The displayed figure will then reflect what is left after cleaning. The helper has to cope with listFiles returning null when the directory is missing. It should delete subfolders' contents before the folders themselves, and leave the cache root in place so the image loader can keep using it.

The password EditText sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not treated as text, so masking and the keyboard are unreliable. Combining it with TYPE_CLASS_TEXT fixes that. The visible-password toggle in CommonUtils needs the same treatment. A test should check that the cache size reads zero after clearing, that a missing directory doesn't crash, and that the dialog masks input.